Several screens — the match, main, match-question and note screens — each carry their own copy of the loop that removes fragments restored into the container after recreation before fresh ones are added. The copies can drift apart. The cleanup should behave identically everywhere and be written once, so a future fix lands on every screen.

In MatchActivity the transaction setup pops the whole back stack with popBackStackImmediate. It then walks getSupportFragmentManager().getFragments() and queues a remove for each fragment whose id equals R.id.containerFrameLayout. After that it adds the new fragment and commits. MainActivity, MatchQuestionActivity and NoteActivity (the last in Kotlin, using filter and forEach) repeat the same loop. Every one of them extends BaseActivity, so a protected final helper there that takes the transaction and a container id and returns the transaction keeps the existing call chains working. Because it takes a container id rather than hard-coding one, it fits any screen.

The back-stack pop in MatchActivity stays where it is, ahead of the helper. It is specific to that screen, and the pop has to happen before the fragment list is read. Once the loop moves, the Fragment import is no longer used in MatchActivity and the other Java activities, and BaseActivity needs to import it. A test should recreate each screen and check that the container holds only the freshly added fragments.